The client profile tests cover C21, where the sale stage's info button opens the sales tips, but there is no check for C19, the In Contract flow. When an agent moves a client to In Contract, a closing details form should appear. Submitting it empty must be refused with a commission error. A filled form, with closing date, price, address, commission type and commission, must be saved against the client's referral. Without a test, a break here would lose the closing details without anyone noticing.

The profile tests open a client with profile(), scroll the RecyclerView to a section, and drive the UI with TestApp.click and TestApp.idle. They confirm outcomes with waitUntil, either on the screen or by querying the backend through TestApp.get. Stage changes from the current_sale_stage control have no coverage yet. Picking "In Contract" should open InContractAndClosedFormFragment, and this test exercises it end to end.

I plan a single test for client 202. It scrolls to "Closed", clicks current_sale_stage and picks "In Contract", then takes the form's view from the fragment. The first click on R.id.button with nothing filled in should bring up a dialog. I look for the text "Commission can't be empty" in that dialog's decor view instead of assuming any particular dialog type, then dismiss it. Next I fill closing_date, closing_price, property_address, commission_type and commission, and submit again. I do not trust the UI for the result. The test asks referral_status_update_details for referral_id=604, which is probably the referral tied to client 202 in the test fixtures; I still need to confirm that.

The test should pin down three things. Exactly one item is stored, so the refused attempt wrote nothing. Its closing_price is 450000. The date typed as "03/14/2027" is stored as "2027-03-14 00:00:00", which tests the date format conversion. I compare the price as a double so a number stored as 450000.0 still matches. The IOException from TestApp.get is rethrown as an AssertionError so it is not swallowed inside the polling lambda.